Tapping an album in the album list opens its tracks, but the album name passed along with it can be the wrong one. It is read from wherever the album cursor happens to be positioned, not from the tapped row. The track screen should always get the name of the album the user actually tapped.

In onItemClick, AlbumItemClickListener builds a track intent with the album id and artist id. When the activity's albumCursor is non-null and open, it also adds an "albumName" extra read from the cursor's current row. Nothing moves the cursor to the tapped row first. The SimpleCursorAdapter probably moves the shared cursor around while binding visible rows, so the current position is whichever row was bound last. The name can therefore belong to a different album than the id.

The fix is to call moveToPosition(position) as part of the existing guard, so the name is read from the tapped row. If the move fails, the extra is skipped rather than carrying a wrong name. I could look up the name by id instead, but the click position already indexes the same cursor that the list uses, so moving to it is simpler. A test should tap a row other than the last one bound and check that "albumName" matches that row. It should also check that the extra is absent when the cursor is closed.